The scorecard header's warning row draws its message in the theme typography's old generic `textStyle` slot. Nearby screens are moving to semantic roles such as body and bodySmall. This warning text should use the theme's body style so it matches the app's other text.

Right now the header consumes `ThemeTypography` from `borderDefaults` and reads its `textStyle` field. That style goes to `CellContent.RenderAnnotatedText`, along with the padded modifier, the highest-contrast content color and a max-lines value of 1. Other files are being moved in step from ad-hoc slots like `secondaryText` and `fontStyle` to `bodySmall`. So the generic `textStyle` slot is probably being retired or renamed. If so, this call site is a leftover that either fails to compile or drifts from the new scale.

I'm picking `body` rather than `bodySmall`. The others use `bodySmall` for secondary labels, but this is the header's main warning message next to the tinted icon, so the standard body role fits. Only the field read changes. The icon tint, padding, color, the single-line limit and the composer flags stay as they are. A screenshot or style-assertion test should confirm the warning text resolves to the theme's body style and still renders on one line.